Every "Random item from list" printout in this class, and in several sibling demo and filler classes, goes through a helper called a_2.A in android.support.v4.media. Neither name says what the call does, so anyone reading these methods has to open the helper to learn that it appends a value to a StringBuilder and prints the result to a PrintStream. The helper should have a descriptive class name and method name, and all call sites should use them. Behaviour and printed output must stay exactly as they are. This is a readability fix only.

Several methods in this class build a list, shuffle it, pick one element with ListUtils.randomItem and a fresh Random, and then call a_2.A. The call passes a StringBuilder seeded with "Random item from list: ", the picked element cast to String, and a PrintStream, which is System.out here. The arguments suggest the helper appends the string to the builder and prints the result to the stream. I still need to open the helper and confirm this before I name it. The problem is the name: a_2 and A tell a reader nothing. The call sits next to comments that explain evaluation order and the separate Random instances, and the opaque name makes those methods harder to follow than they should be.

I will rename the class to StringBuilderHelper and the method to appendAndPrint. The new names describe what the call does, and the package stays android.support.v4.media, so import paths change only in the simple name. I considered inlining the append and println at each call site. That would spread the same two steps across many methods in several files and raise the chance that one copy drifts from the others. I also considered a narrower name tied to the "Random item" message. I rejected it because the method takes a general builder, string and stream, and the name should reflect that general contract rather than one caller.

The argument order stays the same: builder, string, stream. If I reordered the parameters during the rename, a call site could compile and still swap the text and the builder, so I keep the signature unchanged. The (String) cast on the randomItem result also stays as it is. As one of the comments notes, the cast throws ClassCastException if the picked element is not a String, and the rename does not touch that. The lists in this class are filled with string literals, so the cast should hold as it does today.

The other changes are mechanical but spread out. This file imports a_2 and uses it in many methods, and every one of those uses needs updating. RandomListDemo8 and NoiseDemo import it the same way. FillerActivity and FillerTasks call it by its fully qualified name, so their inline references need the new class and method names even though their imports do not change. The helper's own declaration has to be renamed as well, including its file name, since a public class must live in a file of the same name. Other files probably call it too, so a project-wide search for a_2 is needed. Any leftover reference would fail to compile, which makes mistakes easy to spot. A reflective or string-based reference would not fail that way, though, so the search should include string literals.

None of the surrounding code changes. The shuffle calls keep their Random sources: plain new Random(), addAndRandom, addPairAndRandom or LogHelper.addFourAndRandom. The printlns after each pick, the empty loops and the return values such as "erroneous" all stay exactly as they are.

A test should pin down that appendAndPrint writes the builder's prefix followed by the given string to the supplied stream, as a single line. It can do this by passing a PrintStream backed by a byte buffer and comparing the output with what the old helper produced for the same input. A second check should feed a single-element list through one of these methods, so that randomItem returns a known value, and confirm that the captured output line is "Random item from list: " followed by that value.